On the ranking screen, choosing a difficulty from the filter popup stops working once the screen has been rotated. The pages keep showing ranks from every difficulty instead of only the chosen one. After a rotation, the difficulty choice should filter the visible rank lists exactly as it does before one. A test should pin this behaviour down.

RankingActivity builds new GameRankFragment instances for week, month and total, keeps them in weekFragment, monthFragment and totalFragment, and hands them to a FragmentTitlePagerAdapter. After a configuration change, the support FragmentManager restores the fragments it had before. The pager's adapter then finds those existing fragments by tag and shows them, not the freshly constructed ones. The activity's fields still point at the new, never-attached instances. So when the difficulty filter is applied through those fields, it reaches fragments nobody sees, and the visible lists stay unfiltered.

The fix is to re-point the fields at whatever the pager actually displays. When the FragmentManager already holds fragments, I call instantiateItem for positions 0 to 2 between startUpdate and finishUpdate. That hands back the restored instances and leaves the adapter's transaction bookkeeping consistent. Looking fragments up by hand-built tags would be an alternative, but it would copy the adapter's private naming. On a first launch the manager is empty, so nothing changes there.

The test submits a score of 30 at difficulty 1 and 80 at difficulty 3. It recreates the activity, opens the filter through R.id.send, and picks the primary option. It then waits until the top name in the pager is the easy player, which should only happen if filtering reaches the shown page.